The carbon-offset card in the home services list has to keep working after the shared model and presenter APIs change shape. The project title and the booking's offset entry become plain properties, and the presenter's loading state becomes a call. The card should still show the title and the formatted offset amount. Taps should still be ignored while loading.

Today SollaLorViewProxy binds the card in three places. It calls project.title(), reads the amount through getBooking()?.sollaLor()?.amount(), and treats the SollaLorPresenter's isLoadingVisible as a property in two click handlers. Those guards skip setNavigationVisible(true) and the "Interest_Offset" analytics event while loading is showing. With the reshaped accessors these calls no longer match, so the file has to follow. I am keeping the behaviour the same and only changing how each value is reached. I leave amount() as a call, because only sollaLor changes shape. The ?: 0 fallback and the currency formatting stay exactly as they are.

The same loading-check change touches other presenters too. SearchLocationViewProxy's tap guard becomes isLoadingVisible() as well. Every other reader of isLoadingVisible, title and sollaLor probably needs the same update, and I still need to look through the rest of the project for them. A test should confirm three things: the card shows the project title, it formats the offset amount with 0 when the booking or offset is missing, and both click paths do nothing while loading is visible.